The resume tests and the player sheet tests each deliver an app link to the running main screen with their own copy of the same reflective onNewIntent call and idle. Tests should share one way of opening a link, so the two cannot drift apart as delivery changes.

Right now ResumeTest's open builds an ACTION_VIEW Intent from base plus the path. It calls MainActivity's onNewIntent through ReflectionHelpers and then waits with MainActivityTest.idle(2500). PlayerSheetsTest's openLink does the same thing with server.baseUrl() plus the watch/st/ stream path. The code is duplicated, and both tests already lean on MainActivityTest for idle and tap. So I'll add a public static open(MainActivity, String link) helper to MainActivityTest that holds the reflective call and the 2500 ms idle. I'd rather do that than keep a private copy in each test or add a new base class, because MainActivityTest is already the shared place both files use.

Each test keeps its own small wrapper, which now only builds the full link and calls the shared helper. That way the callers stay readable and the Intent, Uri and ReflectionHelpers imports can go from both files. The delay stays at 2500 ms and the route still runs through onNewIntent, so the tests' assertions should hold without change. Re-running both test classes should confirm it.